The device-report callback in PushRegisterCallback still overrides the response-parser methods by their unclear single-letter names d and e. The parser callbacks now use onError and onResponse, so this callback needs to match. Otherwise it does not line up with the parser it extends, and the project's other callbacks are moving to the same names.

In PushRegisterCallback, the anonymous CommonAltParser passed to DeviceApi.reportDevice overrides d(f_2, Exception, int) and e(CommonResponse, int). The first logs the exception message, prefixed with an empty string so a null message shows as the text "null". The second logs "device report result:" plus the response message. Since the parser's callbacks are being named onError and onResponse, these @Override methods probably no longer match anything and will fail to compile. The same rename is happening in the presenters, and ScanPresenter moves from onFailure/onSuccess to the same two names.

I only rename the two methods and keep their parameters and bodies as they are, so the logging does not change. Renaming them keeps @Override checking the signatures, which is better than leaving a bridge with the old names. Any other subclass of CommonAltParser or the other parsers still needs a look, or it will stop compiling. A check should confirm that a failed report still logs the exception message and a successful one logs the response message.